The rolling-start autopilot in the game canvas is hard to follow because its state lives in public static fields with misleading names. The on/off flag is called `ghostActive`, and the per-record position and heading deltas are `rainLevel`, `slopeY` and `slopeHeight`. The elapsed time, start record, record index, frame and per-record duration sit under `fade*` and `segmentLength` names. Local indices into the track records are labelled y and z when they mean z and heading. Rename all of this so it says what it does, with no change to behaviour. The race tests read the flag directly, so they need the new name too.

When a level has a positive time value in `levelData2` at `currentLevel * 10 + 8`, race setup turns on a mode that drives the car along the recorded track. `updatePhysics` then sets speed to a fixed value and works out which track record it is on from the elapsed time. It interpolates x, z and heading between that record and the next, and hands control back with full throttle once `introFrames` runs out. The logic is coherent, but the names hide it. `rainLevel` holds the x delta between records, `slopeY` the z delta, and `slopeHeight` the heading delta, folded by 262144 at the ±65536 bounds. `fadeFrom` is elapsed milliseconds, `fadeTo` the starting record taken from `playerState[5]`, `fadeTimer` the record offset, and `fadeStep` the animation frame eased one step per call toward `q`. `segmentLength` is milliseconds per record.

The local index names make it worse. Offset 2 of each 12-wide record feeds `playerState[2]` but is called `yIdx` and `pYIdx`. Offset 4 is the heading, yet it is called `zIdx` and `pZIdx`. Anyone reading this would reasonably think the code interpolates height from offset 2, which it does not. Height comes from `interpolateHeight` afterwards.

I'm going with a plain rename under one `autopilot` prefix: `autopilotOn`, `autopilotDx`, `autopilotDz`, `autopilotDheading`, `autopilotTime`, `autopilotStartRecord`, `autopilotRecord`, `autopilotFrame`, `autopilotSpeed` and `autopilotRecordMs`. The local indices become x, z and h. I could leave the names and add comments, but names like `rainLevel` would still mislead everywhere they appear. I could also group the state into its own object, but these are public statics that tests poke directly, so a rename is the smallest honest fix. The comment tying `speedScale` to the same scaling now names `autopilotSpeed`. The comment lines that speak of "the ghost" can stay as prose. Every expression must stay the same, with only identifiers changing.

The edge cases carry over unchanged, and I want to keep them intact. The record-advance loop spins forever unless `autopilotRecordMs` is positive. That holds because it is only assigned as `496000 / (25 * autopilotSpeed)` inside the `autopilotSpeed > 0` branch. Record indices wrap at 131376. Every lookup adds 131376 when `isGaugeOn` and the index is below `trackBase`. The heading delta is shifted left by 3 and folded by 262144 at the ±65536 bounds. The final heading is masked with 262143. The frame easing and the brake-light condition, which now reads `!autopilotOn`, keep their exact shape. The duplicate recomputation of the speed inside the positive branch stays as it is, since removing it is outside a rename.

Other code has to follow. The race tests reference `GameCanvas.ghostActive` in the rolling-start test and the off-road limit test, so those move to `autopilotOn`. Because the fields are public, anything else that touches them, such as save, debug or harness code, still needs a look. A search for the old names across the project should confirm nothing is left behind.

For testing, the existing rolling-start test already pins the behaviour that matters. On level 6 the flag is set and `standingStart` is false. The car reaches positive speed within a second, and the flag clears within ten seconds while speed stays positive. The level 7 test relies on the same hand-off before steering off-road. If both pass unchanged apart from the field name, the rename kept behaviour intact.